The region outline painter no longer fits the rest of the view code. The application canvas, the current view over the page and the shared drawing helpers have been reorganised, but the outline still reaches them through the old accessors and names. It therefore falls out of step with the code it depends on.

The outline and its background hatch should draw exactly as before, following the current view's screen position and scroll. The same colours, the one-pixel shadow lines and the skip-on-out-of-memory behaviour should all stay.

Today the outline paint method checks whether the blank page has an image. If it has none, it paints the hatch inside a try that swallows OutOfMemoryError. It then fetches the view through AppContext.current().gameView and calls updateView. It computes a screen origin as offsetX plus scale(-scrollX), and the same for Y. For each edge it first draws two lines in colour 4473924, nudged by one pixel on either side across the edge's direction. It then draws the edge itself in colour 1744639, all through ViewUtils.drawLine. paintHatch repeats the same origin calculation before reading the clip rectangle.

The canvas now hands out its singleton through getInstance and holds the current view in a field called caret of type Caret. Caret names its on-screen position screenX and screenY. The line helper now lives on Util, which CursorController already calls for repaint. So every place here that touches the view, the origin fields, the logical-to-device conversion or the line helper has to move to those names. I take toDevice to be the counterpart of the old scale, the inverse of toLogical that CursorController uses when clamping scroll. That mapping needs confirming, because a mismatch would shift every outline by the scroll amount.

I am keeping the change a straight rename rather than restructuring the painter. I could pass the view in from the caller or compute the origin once and hand it to paintHatch, since both paths do the same work. But that would change the call shape and risk behaviour at the same time. I leave the local variable name _gameView and the duplicated origin computation as they are for now. I also still need to check that updateView exists on the new AppContext with the same meaning. The part I can see does not list it, and if it has moved, both call sites must follow.

Edge cases stay as before: the hatch is skipped when blankPage.image is set, an out-of-memory during hatching is ignored, and the short casts on the line coordinates are unchanged. A test should place a caret at a known screenX, screenY and scroll. It should then check that the outline lines land at screenX plus toDevice(-scrollX) plus each edge offset, with the shadow pair one pixel either side. It should also check that the hatch is drawn only when the blank page has no image.